On the video tab, a popup advertises an activity and has a "去参加" button. Tapping it should open the activity's web page and hand that page the popup's own photo, so the photo can be used when the page is shared. Today this hand-over is probably missing or unchecked, so sharing from the page may lack the right picture. No test covers the button, so a regression would go unnoticed.

In the video tests, opening the video tab (the ll_video click) already shows the popup, and the existing test checks only that the day is recorded under "videoFragment" in the novice_guide_name preferences. Nothing checks what the popup's button does. The popup already knows its photo. The page opened from it is probably WebActivity, which most likely reads the share image from an intent extra such as "ads_photo". I need to check the popup code in the other files to confirm that its click handler puts the photo into that extra. If it does not, that is the fix, and it should stay a small change in the click handler, not a new path to the page.

The test starts MainActivity with the welcome config and clicks the video tab. It then waits for a dialog that is still showing and whose tv_invite reads "去参加". Several dialogs can be shown over time, such as guides or login prompts, and some may already be dismissed, so checking only isShowing() and the button text avoids picking the wrong one. After the click, the next started activity must be WebActivity. Its photo extra must equal the popup's image URL from the stub backend, "http://cdn.newsportal.example/upload/active/video.png". This ties the hand-over to the backend's data and not to a hard-coded image. The test ends with Jobs.settle(), as the existing test does, so background work does not spill into later tests.